Each UI test that taps something far down a scrolling screen first has to scroll it into view itself, and each does so by hand. That duplicates fiddly code and makes tests brittle. Tapping an off-screen view through the shared test helper should just work, with no per-test scrolling.

Today the drone test's droneMap helper takes tv_confirm_map and calls requestRectangleOnScreen on it with a Rect the size of the button. It then idles for 300 ms and only after that calls TestSupport.tap. The local order test has its own private touch(View) that does the same three steps for ll_local. This is the same workaround written twice, with a fixed sleep in each copy, and any new test that taps a view down a list would need a third copy. The need comes from a tap landing on a view that is not yet on screen.

I want both call sites to use TestSupport.tap directly. That means the touch helper and the android.graphics.Rect imports go away in both tests. This only holds if TestSupport.tap brings the view on screen and lets the scroll settle before it touches the view's centre. I still need to check that it does.

A test should show that a tap on a view below the fold still reaches it. That covers the drone map fragment resuming and the product page opening.